Several activities reuse the same few method names, such as initWindowParams, releaseStats, initDesktopLayout and addDesktopLayout, for unrelated jobs. In BangMapActivity, releaseStats hides the navigation bar's right-side buttons and initDesktopLayout restarts location. The names say nothing about what the methods do, which makes the code hard to read and easy to misuse. Each method should be named for what it actually does, and behaviour must stay exactly the same.

In BangMapActivity, onCreate calls initWindowParams after setContentView. That method does not touch window parameters. It sets the back button, shows the title "全部帮" and finds the list view, so initViews is the honest name. releaseStats only looks up the naviBar and hides its right-button views, and its doc comment already says "隐藏导航栏右侧按钮", so hideRightButtons fits. initDesktopLayout is a one-line wrapper around startLocation(false). It is called when no cached address exists, so restartLocation describes it. Sibling activities such as ArticleDetailActivity, RecipientAddressActivity and RecordHomeActivity get the same treatment, each with names drawn from its own method bodies. A name like releaseStats means different things from file to file, so no single rename can cover them all.

This is a rename only. I keep the visibility as it is and leave the bodies untouched. Every caller inside the class has to follow: the else branch that hides the buttons, and the cached-address callback that restarts location. hideRightButtons and restartLocation are public, so I still need to search the project for callers outside this activity, and for any reflection or layout onClick references, before renaming. No behaviour changes, so there is nothing new to test. A build that compiles, plus a quick check that the title, the right buttons hiding and the location restart still happen, is enough.